The achievement card presenter still applies its threading through the old scheduler helper in the util package, while the Kotlin screens use the shared Rx helpers in the inflate package. It also calls subscription and mapping methods by unclear one-letter names (`a`, `b`) instead of their readable forms. I want the presenter on the same shared scheduling helper as the rest of the app, written with readable method names. Behaviour must not change: unseen achievements are marked viewed and the card reloads, and in-progress achievements load as before.

Today the presenter wraps three Rx chains in `RxSchedulers.applySchedulers`: marking an unseen item viewed, then calling `loadAchievements`; loading the in-progress achievement through the raw query and `AchievementResultMapper`; and `data.repository.loadAll()`. Two of these subscriptions go into `subscriptions` through a method named `a`, and the mapper is applied through a method named `b`. It is unclear what those names are, but `subscriptions` is probably a composite subscription, so `a` matches `add`, and `b` applied to the mapper matches `map`.

I route all three chains through `ExtensionsKt.applySchedulers` in the inflate package and write `add` and `map` in place of the short names. From Java this has to be a static call on `ExtensionsKt`, because Java cannot chain the Kotlin extension form. The companion extension file delegates to those same static helpers, and the Kotlin callers' `applySchedulers` imports are being pointed at `ExtensionsKt` too, so every caller ends up with one scheduling policy rather than two. The util helper can probably go once nothing else uses it, but that still needs a check.

The shared helper is typed on `Single`, so `execute()`, `load(query).map(mapper)` and `loadAll()` must probably all return `Single`. I need to confirm that before relying on it, since a mismatch would surface as a compile error rather than a behaviour change. The query text, the `isUnseen` guard and the reload callback stay the same. A test should pin down three things: an unseen item triggers mark-viewed and then a reload, a seen item does neither, and unsubscribing the composite cancels the pending work.